Two reporting paths in this background task build their event Bundles in local variables named `ssp_v4` and `ssp_v5`. One is the path that turns a JSON payload and the ad's fields into a tracked event. The other is the `ad_ssp_click` path. The names carry a version-like suffix that means nothing and suggests a versioning scheme that does not exist. That makes these blocks harder to read and review. I want both locals to have a plain, descriptive name, with the Bundles' keys, values, ordering and event sending left exactly as they are.

There are two places in this class that assemble analytics parameters. The first parses the payload string into a `JSONObject` and copies each key into a Bundle according to the value's runtime type. Integer, Double, Long, String and Boolean are copied. Any other type logs "type not supported". It then adds ad fields such as `code_seat_type`, `advertiser_id`, `plan_id`, `request_id` and `code_seat_id` when `adsDTO` and its `AdxImpBean` are non-null, stamps `event_ts`, and sends a `TrackEvent` with id 8765. The second runs only when the extra string is non-empty. It builds the `ad_ssp_click` Bundle with `event_data_set`, game info, install info for `com.transsnet.store`, the ad fields and `is_ps_reporting`, and sends it with id 2411.

The problem is purely the names. `ssp_v4` and `ssp_v5` read like protocol versions, and a reader could reasonably go looking for a v1 to v3 or assume the two Bundles differ in format. They do not. Each is simply the parameter set handed to `trackEvent.setParams`. The suffixes are unclear in origin and carry no meaning I can find in these methods.

I'll rename both to `params`. That is what they are, and it matches the `setParams` call they feed. Reusing one name in both methods is fine because the two locals sit in separate method scopes. I considered more specific names like `clickParams` for the second. But `params` is enough, since each method builds exactly one Bundle and the event name sits right next to the send call. I also considered pulling the type-switch or the ad-field block into helpers, which the repeated `putX` calls invite. I'm leaving that for another time so this stays a mechanical rename that is easy to verify.

Before committing I need to confirm that `params` doesn't shadow or collide with anything in either scope: another local, a lambda parameter, or a field that the code references unqualified. If a field named `params` exists on the class, the rename is still legal, but I'd want to make sure every use inside these blocks refers to the local. Every occurrence has to move together. That includes the `reporting.ReportBundles.putAdInfo(adsDTO, …)`, `putCommonInfo(…)` and `analytics.BundleExtras.append(…)` calls in the click path. Missing one would either fail to compile or, worse, bind to some other `params` in scope.

Behavior must not move at all. The edge cases stay as they are. Unsupported JSON value types are still dropped with a log line. A null `adsDTO` in the click path still writes only `is_ps_type` = 0 from that branch. The `JSONException` catch is untouched. A null `payload` still throws a NullPointerException on unboxing before anything is sent. I'm not changing any of that here.

No new test is strictly needed for a rename, but existing coverage should show the Bundles are identical. A useful check captures the Bundle passed to `setParams` for both event ids and asserts the same keys and values as before. That includes the JSON-typed entries, `event_ts` being present, and the `is_install_ps` / `ps_version` pair for both the installed and missing package cases. A compile plus that comparison is the real proof.